The settings screen does not build or bind cleanly. Its view fields are annotated for binding without saying which view each one maps to, and its top bar and privacy calls use unclear names. The screen should show its title, back button, banner, and both privacy rows properly.

Right now `topBar` and `bannerView` carry a bare `@BindView`, so ButterKnife has no view id to bind them to. `initData` calls `topBar.r("个人中心")` and `topBar.n()`, and it is unclear what those are meant to be. I am treating them as QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`, which is how the other activities I am fixing (SimplePlayer, ShareActivity, FeedbackActivity, ArticleDetailActivity) use their top bars. The binding ids should be `R.id.topbar` and `R.id.bannerView`, the same ones those screens use. I still need to check that the settings layout actually declares both ids.

The policy and privacy rows both open PrivacyActivity, passing 1 and 0, and that stays as it is. Only the entry point changes: I am calling it as `PrivacyActivity.launch`, so PrivacyActivity needs a static method with that name and an (activity, int) signature. A test should confirm the screen inflates with both fields non-null, that the title and back button appear, and that each row opens PrivacyActivity with its own mode.